The selection-handle info that EditorActionFunction reports is built with the wrong handle type. Its kind comes from the unrelated CategoryKind enum rather than Compose's text Handle (SelectionStart, SelectionEnd, Cursor). That leaves it out of step with SelectionHandleInfo and the other places that report handles. It should use the real Handle type.

In the default branch, EditorActionFunction reads the position from the TimeSource target. It picks SelectionStart or SelectionEnd from CategoryKind based on firstFlag, and Left or Right from MouseButton based on secondFlag. It then passes a SelectionHandleInfo to the callback under SelectionHandles.HANDLE. Visibility is true unless the masked position equals the packed unspecified marker. SelectionHandleInfo now takes androidx.compose.foundation.text.Handle, and RetryAction builds its cursor HandleInfo with Handle.Cursor. Keeping CategoryKind here would no longer fit the constructor.

The fix is a one-spot type swap. I use the fully qualified Handle name, matching RetryAction, so I don't need a new import that could clash with another Handle. The start/end choice, the mouse button and the unspecified-position check stay as they are. A test should check that firstFlag true gives Handle.SelectionStart and false gives SelectionEnd. It should also check that an unspecified position gives visible false.